Robolectric test classes leak work into each other. Whatever a test's last step leaves on the main looper, such as frames or posted runnables, runs during the next test's setup. One cargo test class guards against this on its own. Every test built on the shared base should settle before it ends, so failures land in the test that caused them.

The shared AppTest base has a @Before setup that grants permissions, plus helpers like the one that idles the main looper until a condition holds. Nothing runs after a test. CargoMessageTest works around that with its own @After settle that calls idle(). It also has a signIn helper that waits for a fresh SMS code before logging in. Other test classes get no such cleanup. Their leftover queued tasks then run inside the next test's setup, where a failure or toast shows up in the wrong test.

I am moving the teardown into AppTest as an @After that idles the main looper for a fixed two-second Duration. A fixed span, not a condition, fits here because there is nothing specific to wait for. It also gives delayed posts a chance to run, which a bare idle might probably miss. CargoMessageTest then drops its own settle. I also want it to use the base login instead of signIn. That assumes the base login already copes with a phone that has logged in before, which still needs a look. Tests should stay independent: a post queued by one test must not fire during the next test's setup.